The helper code is scattered and named confusingly. APK handling lives in ApkUtils, folder and storage lookups live in a class called PackageChecker, and background work goes through either BackgroundTask or BaseTask. Some fragments import these from a `utils` package and others from `util`. The APK list screen depends on all of this: it finds the root folder, runs its scan in the background, installs, shares and loads icons. The helpers should be consolidated under the app's own share package with names that say what they do, and every caller should move over. Behaviour must stay exactly the same.

The APK list fragment leans on three helpers. PackageChecker.getRootFolder supplies the folder that I0 hands to scanApks when the view is created. LoadApksTask extends BackgroundTask and, in copyApks, calls ApkUtils.scanFolder twice: first on params[0], then on the "ShareApks" directory under external storage. Each APK it finds reaches progressListener, which publishes it so rows appear one by one. ApkUtils also covers install for non-.apks files in the Open entry, getPath for sharing and binding rows, and getIcon in loadBitmap, which passes the matching item's packageName for .apks archives.

The need is organisational, not a bug in this screen. PackageChecker has little to do with packages. It answers questions about folders, storage roots and unique file names. There are also two task base classes doing the same job, and the imports are split between a `utils` and a `util` package. I'm moving everything into app.share. APK operations and size formatting go into AppUtils, which also absorbs the old FormatUtils.formatSize as formatFileSize. Folder logic goes into FileUtils, with PackageChecker.Folder becoming FileUtils.FileCategory, uniqueName becoming uniqueFileName and getStoragePaths becoming getStorageRoots. BackgroundTask and BaseTask become a single ThreadPoolTask.

I could leave the old classes in place as thin wrappers that forward to the new ones, so callers migrate gradually. I'd rather not. The wrappers would keep both vocabularies alive, and the point is that a reader sees one name per concept. So in this fragment I only rewrite references: the imports, LoadApksTask's superclass, and the scanFolder, install, getPath, getIcon and getRootFolder calls. I also fix the comments that name ApkUtils or PackageChecker so they don't point at classes that no longer exist. LoadApksTask keeps extending the task base without type arguments, just as it does today, so its signatures and progress callbacks stay as they are.

There is one edge case I have to watch. FileUtils is a common name, and at least one fragment already imports app.filebrowser.FileUtils. Importing a second FileUtils by its simple name in the same file won't compile unless one of them is fully qualified. That file still needs a look. For this fragment I need to confirm it doesn't already pull in another FileUtils, or another ThreadPoolTask, under the same simple name. I also have to keep ApkInfo and ProgressListener as nested types of AppUtils, since this file imports them that way and ReceivedFilesFragment refers to AppUtils.ApkInfo.

Beyond this file, every other caller has to follow in the same change. WifiMainFragment needs its SocketTask base, the size formatting and the folder and unique-name lookups moved. ReceivedFilesFragment needs receivedDir, the BACKUP category and the .apks parsing. FileBrowserFragment needs its storage-root queries and its task base. Anything else that still imports from either `utils` or `util` will probably break the build, which is a useful way to find the remaining callers.

A test should pin down that nothing observable shifts. The scan should still cover both the root folder and ShareApks, and rows should still arrive through progressListener. Opening an .apks file should still route to InstallApksActivity, and other files should go to install. Share URIs should still come from getPath, and loadBitmap should still pass the archive's packageName only for paths ending in ".apks". A clean build with no leftover old-package imports is the first check.